The pre-Lollipop branch that turns a drawable resource into a bitmap calls an unclear, unnamed-looking member of androidx.core's drawable package. This should use the public compatibility API so the code reads clearly and keeps building against the published library.

In the bitmap-from-drawable helper, I load the drawable through ContextDrawables.getDrawable. On SDK versions below LOLLIPOP, the code wraps the drawable and mutates it before it creates an ARGB_8888 bitmap from the intrinsic size. The wrap call is currently written as androidx.core.graphics.drawable.a.r(drawable). That name is unclear and is not part of the documented androidx surface. The documented call that does this job is DrawableCompat.wrap, so I switch to it and keep the following .mutate(). The version check, the bitmap creation and the canvas drawing stay the same.

I'm keeping the fully qualified name instead of adding an import, so the change stays one line. Other call sites in the project probably use the same unclear form and still need a look. A useful test would render a vector drawable into a bitmap on a pre-Lollipop emulator and check that the bitmap's dimensions match the drawable's intrinsic size.